When a player is out in the field and kills the last monster a task needs, nothing happens on screen today. The task is finished on the server, but the task list never appears, and the player has to notice on their own and open it to turn the task in. Wanted: finishing a task in the field opens the task list by itself, and the finished task shows as complete and ready to hand in. This matters because the first quest (初入长安) depends on it, and new players otherwise get stuck there.

The test class so far only covers the task list opened from the main UI: tapping a task and using "寻访" to travel to its target. Nothing covers what happens when a kill in the field finishes a task. Going by the comment I plan to put on that kill step, the flow is this. The kill message (33062) arrives. The server then sends 2281 and 2237 to push the updated task. The client probably updates MissLiLian but does not open the task menu (igGameMenu 41). The client-side handling of those messages in the other files needs a look, to find where the task's Misstype moves to the completed state and to make that path open the list.

For the test I reuse WorldTest as a helper, because it can enter the world, reach the server-side Player, walk right, and tap members. I close its host in tearDown just as I already do for InGame. To keep the state predictable I drop "完善资料" from the player's tasks and set the first task's progress to goal minus one, so that exactly one boar kill finishes it. I first open the list once by tapping the bottom-right corner, then check there is one task with Misstype 1 (in progress). I wait for getMissStep to settle below 1 and close the list, so that any later appearance of menu 41 comes only from the completion.

In the field I walk right to 100, take the first monster, and keep tapping it while it is alive, not targeted, and no UI is open, until menu 41 appears. Tapping again is needed because targeting can fail. Guarding on meHP keeps me from tapping a corpse. The final check is that the single task now has Misstype 0, which is the ready-to-turn-in state, plus a screenshot.